The generated Wire message classes, PaySui among them, declare their unknown-fields parameter with an unclear byte type, `unnamed.ImmutableBytes`, where Wire's `Message` base expects the standard byte-string type. Other messages use a second odd type. These classes should use the same byte type that the Wire runtime uses, so they compile against it and work with the rest of the protobuf tooling.

PaySui currently imports `unnamed.ImmutableBytes` and uses it in three places. It is the constructor's `unknownFields` parameter, defaulting to `ImmutableBytes.EMPTY`, which is handed to `Message<PaySui, Nothing>(ADAPTER, unknownFields)`. It is also the `copy` parameter, and in `redact` the unknown fields are reset to `ImmutableBytes.EMPTY`. Wire's `Message` and `ProtoAdapter` work in terms of okio's `ByteString`. I plan to switch the import to `okio.ByteString` and replace each use one for one: the type becomes `ByteString`, and `EMPTY` becomes `ByteString.EMPTY`. Wrapping or converting between the two types is the other option, but that would only keep an unclear dependency alive in generated code.

I don't touch the behaviour. `redact` still redacts `input_coins` through the ObjectRef adapter and leaves recipients and amounts alone. The same edit is needed in sibling messages such as RequestAddStake, DeactivateStake, WithdrawStake, CommissionRate and CellDep. Those other than RequestAddStake use a different alias, `he`, whose `X` becomes `ByteString.EMPTY` and whose `c()` becomes `.size` in `encodedSize`. PaySui's own `encodedSize` and the other adapter methods probably touch `unknownFields` too, so I need to check they still compile. Tests should round-trip a PaySui and check that its unknown fields survive encode and decode, and that redaction empties them.